Several view-model methods and parameters have names that hide what they do. `queryDrugInfo` actually cancels or closes a medicine order, `loadData` fetches prescription types, and `isX` and `flag` say nothing. Callers and tests are hard to read. Rename them to match their behaviour, with no change in what they do.

Today `queryDrugInfo(id, flag)` is the revoke path for an order. The success screen and the order detail screen call it when the doctor cancels. In the test, it moves a waitPay order to closed and a payed order to waitRefund. It returns null with the toast "订单已支付，不能取消" when cancelling a payed order is refused. `loadData()` is what the create screen uses to fill its prescription type list. Neither name gives any hint of this. Inside `RecipeViewModel` there is more of the same: `cancelPres` takes `isX`, the pres-type helpers use `_presType`, `flag` and `f`, and locals are called `response2` and `data2`. I am renaming all of these to say what they mean: `closeAfterPayment`, `applyPresType`, `override`, `collector`, `sendResult` and `result`. I am also updating the comment that mentions `isX`.

This is a pure rename, so every caller has to move with it. That means `RecipeSuccessActivity`, `MorderDetailActivity` and `RecipeCreateActivity`, plus the test. The project probably needs a search for any other references to the old names. The tests keep exactly the same assertions: five prescription types loaded, the same status transitions for R1 and R2, and the null result with the same toast. Passing them shows the behaviour did not change.